The network calls in the match detail activity are hard to read and maintain. Every OkGo request builder is wrapped in nested casts to the request type, and every parameter call passes an empty boolean array, so a simple post becomes a tangle of parentheses. One local variable for the location is also misspelled. I'd like these requests written as plain, readable builder chains, with no change to what is sent: the same endpoints, keys, values, tag and cache mode. The goal is to make future edits to these calls less error-prone.

Right now each request in this activity (comment list, like, follow, favourite, details, add comment, set winner and vote) starts from OkGo.<String>post and chains tag and params. It then casts the intermediate result back to PostRequest, sometimes three times in a row, and passes new boolean[0] as a trailing argument to every params call. The casts force odd bracket placement. In getReplayOne and getDetails a stray closing parenthesis comes right before cacheMode or execute. In mFavorites, addComments, setZhong and setVote, `).execute(` sits on its own line, so the anonymous CacheCallBack bodies end up indented less than the builder. It reads like a bug even though it compiles.

The casts exist because, at some point, the chained calls were apparently treated as returning a base request type. I expect OkGo's request builders to be typed on their own subclass, so that tag, params and cacheMode on a post already return the post request type. That still needs a look at the OkGo version this project uses, but if it holds, the casts add nothing. The empty boolean array fills what is probably an isReplace varargs parameter. Passing zero elements should give the same result as passing nothing, so the library's default replace behaviour stays the same. I'll confirm the params overloads for String and int both take that varargs shape, since values like pagehttp, numhttp, is_dz and is_guanzu are probably ints while uid and content are strings.

I'm going to rewrite each call as one straight chain: post, then tag, then the params in their current order, then cacheMode where it already appears, then execute. I'll drop the casts and the empty arrays and delete the PostRequest import, because nothing will reference it. The BaseRequest import stays, since the onBefore override in addComments still takes a BaseRequest and adds is_see when page is 3. I considered keeping the casts and only reformatting, but the casts are the reason the formatting is bad in the first place. Introducing a helper that builds the common uid/vid/infotype trio would change structure more than this tidy-up warrants.

While I'm in addComments I'll rename loclocationModel to locationModel. It is a local variable used only to build the "province,city" address string, so the rename stays inside that method. I'll also re-indent the callback bodies in mFavorites, addComments, setZhong and setVote to sit under execute. Their logic stays as it is. mFavorites still toggles setIs_fav from the captured is_fa on status 1. addComments still clears the input and reloads from page 1. setZhong still toasts the winner's nickname. setVote still reloads the web view on status 1.

The details to preserve are small but easy to slip on. cacheMode(REQUEST_FAILED_READ_CACHE) must stay on getReplayOne and getDetails and nowhere else. mDianzan must still send quxiao from is_dz, which is captured before the request. mGuanzhu must still send is_qx and the author uid as cid. The param keys must keep their exact spellings, because the server matches on them. No other file should need touching, apart from checking that nothing else in this class still uses the PostRequest type.

A test should pin down that every request goes out unchanged. For each method, check the URL, the tag, the full set of parameter keys and values, and the cache mode where one is set. It should also cover the is_see parameter in addComments, which is added only when page is 3 and is absent otherwise. A quick manual pass is worth doing too: like, follow, favourite, comment and vote, with the UI updating as it does now.